Tab selection on the onboarding pager does not reach the page the user actually sees. When a tab is selected or unselected, the displayed page fragment should get its onSelected or onUnselected call, and nothing should happen if that page has not been created yet. The view lookups in the pager fragment's onCreateView should also fail immediately if a view is missing, rather than silently passing null along.

Right now onTabSelected and onTabUnselected ask easyOnBoardingAdapter.getItem(position) for the fragment. For a pager adapter, getItem is the factory hook, so it probably builds a new EasyOnBoardingFragment. That fragment is not the one the pager is showing, so onSelected(position, count) and onUnselected reach a detached instance and the visible page never reacts. I will ask the adapter for the fragment it has already instantiated at that position, which is null until the pager has created it. The adapter needs a lookup for that, and I still need to check how it tracks its live pages. The nullable cast stays as it is: a missing page is skipped quietly, while an item of another fragment type still throws. I will not fall back to getItem, because that would bring back the same detached-instance problem. A test should check that selecting a tab calls onSelected on the exact page fragment that is attached, and that selecting a position whose page has not been created yet does nothing.

In onCreateView, the findViewById calls for the pager and the dot TabLayout now read as nullable. This is probably because of the nullability annotations that the other modules are also adopting. I will give the type explicitly and assert non-null with !!, so that a broken layout fails right there instead of later in setPaginationDelay or setupPager. The order stays the same: the delay is set before setupPager and before onResume starts pagination.